The shrunk-name Companion hooks for ComposeUiNode currently reach straight into the Compose UI ComposeUiNode.Companion getters. Sibling shims are moving to resolve the same hooks through the f1 layer instead. This class should do the same, so that every emitter gets its constructor and setter functions from one consistent source.

Right now the nested Companion holds a static field, real, pointing at androidx.compose.ui.node.ComposeUiNode.Companion. Its a, b, c and e methods return real.getConstructor(), getSetCompositeKeyHash(), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The other shims that expose the same hooks, such as g_2.a_2, are dropping that direct field too. They now call f1.ComposeUiNode's companion for a, b, c and e, and the FontWeight shim now goes through r1.FontWeight.Companion. If this class alone keeps the direct path, it diverges from those.

The fix is to remove real and have each method delegate to f1.ComposeUiNode.Companion.a/b/c/e. The return types stay the same, so callers see no change. One name is unclear: the sibling file reaches the companion as f1.ComposeUiNode.p, while here I use f1.ComposeUiNode.Companion. I still need to confirm that both point at the same class and that it compiles here. Once the field is gone, the imports and initialization code should be checked for anything left unused. A test should assert that a(), b(), c() and e() return the same function objects the f1 companion gives, and that a() still builds a node.